WidgetLoadTask, the continuation frame used while loading widgets, extends a base class with an unclear name and overrides a resume method whose name says nothing. Readers can't tell it is a standard Kotlin coroutine frame. It should be expressed in terms of the standard Kotlin coroutine continuation types, the same as the other frames in the launcher package, so the code is readable and consistent.

WidgetLoadTask holds the owning WidgetEngine, a state field, the resumed input and a flags word. Its resume entry point stores the argument in input and sets the sign bit of flags to mark the frame as resumed. After that the loader is re-entered with the task, and any WidgetCreationException propagates to the caller. The problem is naming. The superclass UnmyvlFwZMhdVo18nFKGMV5Wo, the constructor's tlRbUcssXBtaergLGWPBDapshkcg parameter and the overridden gvxWNbYli8n50U5Qw80Gv5 method all have unclear names. Structurally they match Kotlin's ContinuationImpl, Continuation and invokeSuspend.

I am rebasing the class on kotlin.coroutines.jvm.internal.ContinuationImpl, typing the constructor parameter as Continuation, and renaming the override to invokeSuspend. I am doing the same across the sibling frames, such as TaskNode and SuspendResumer, rather than adding local aliases. That keeps every frame on one vocabulary. The behavior has to stay exactly the same: the same fields, the flags |= Integer.MIN_VALUE marker, and the declared WidgetCreationException. Call sites that build WidgetLoadTask with the old continuation type probably need updating as well. A test should check that a resumed task sets the sign bit of flags, keeps the lower bits, and still surfaces WidgetCreationException.